Across the app, and in this editor fragment too, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. Readers have to recall Android's numbering, and several spots carry comments whose only job is to spell the numbers out. That makes the code slower to review and makes a mistyped value easy to miss. Every visibility call should name the state it means, so the intent reads directly from the code. Behaviour must stay exactly as it is, and comments that only translate the numbers should go.

In this fragment, setVisibility receives raw numbers in three places. The first is the background-image branch that runs when the config's background type is neither 2 nor 5. There the image gets the tras drawable and then setVisibility(0). The same branch appears again further down, around line 5310. The third place is the ad-visibility method. When hide is true, or in the outer else branch, it passes 8 to both adImageView and adContainer. Otherwise it passes 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that they are hard to read. One comment in the first background branch ends with "(0 is View.VISIBLE)", and that remark exists only because the code uses a literal.

I plan to use View.VISIBLE and View.GONE directly. This compiles to the same constants, so behaviour cannot change. I'm not adding local constants or a helper such as setShown(view, boolean). The framework constants already say what is meant, and a wrapper would only add indirection. View is already referenced in this class through View.OnClickListener and the View view locals, so I don't expect to need a new import here. I also want to keep the conditions exactly as written, including the check on backgroundConfig2 and this.backgroundConfig. This is a readability change, not a logic change.

The same edit goes into the other classes that pass 0 and 8. That includes getVisibility() comparisons such as getVisibility() != 8, and files like VisibilityAnimationListener and TypedHolder, which need an android.view.View import. Comments that only explained the numbers get deleted or trimmed. Tests mostly need to show nothing moved. The background image is visible after a non-2/5 type. The ad views are gone when hidden and visible otherwise. Equality guards still skip redundant setVisibility calls. A build check is the main safeguard against a missing import.